StringMisc's long-string read and write only accept DataInputStream and DataOutputStream. Callers holding other DataInput/DataOutput implementations, such as ObjectInputStream/ObjectOutputStream or RandomAccessFile, can't use them without wrapping. The routines should work with any DataInput or DataOutput, with the same wire format.

Today readLongString takes a DataInputStream and writeLongString takes a DataOutputStream. Going by their comments, they write a char-count length prefix, then one, two or three bytes per char, so strings of 64K and over survive. A null string is written as length 0 and reads back as "". Nothing in that encoding needs stream-specific behaviour. It only needs the primitive reads and writes, so the concrete class types are stricter than they have to be. That probably keeps callers working with object streams or random-access files from sharing the format.

Widening the parameters to the DataInput and DataOutput interfaces fixes this without overloads or adapter wrappers. The import lines change to match. I still need to check that the method bodies call nothing that exists only on the concrete stream classes. Existing callers keep compiling because the old classes implement the new interfaces. Subclasses such as EboStringMisc inherit the change. A test should round-trip an empty string, a null string, multi-byte chars and a string over 64K through a non-DataStream implementation such as RandomAccessFile.